The H5 payment page in the SDK misbehaves in three ways. First, when a payment link tries to hand off to a payment app that is not installed, the failure is silently swallowed, and the game never learns that payment failed. Second, the load-error dialog's "刷新页面" button keeps reloading the first failing URL, even after a later, different URL fails. Third, after the host Activity changes, the SDK's dialogs remain tied to the old Activity. All three need fixing so that payment results and recovery stay reliable.

In shouldOverrideUrlLoading the URL handling sits in a try with a single catch for Exception that only prints the stack trace. When the system cannot find an app for a payment scheme, the ActivityNotFoundException lands there and nothing is reported. I will add a specific catch for ActivityNotFoundException ahead of the generic one. It calls h5ResultRouter("WHAT_PAY_FAIL", "支付失败") so the caller gets a payment failure. Other exceptions stay as they are. The error dialog builder is created once, inside the null check, and the negative button's listener is set there too. That listener captures the failingUrl from the first error, so a later error retries a stale URL. Moving setNegativeButton out of the null check rebinds it on every call to the current failingUrl. In setActivity, the progress, confirm and error dialogs are cached and built against the old activity. When a different activity arrives, I will null those fields so they are rebuilt against the new one. Showing them on a finished activity would probably throw a window token error.

HTML5RootViewDialog has the same two patterns, so it gets the same catch, routed through h5RootView.h5ResultRouter, and the same listener move. Tests should check three things. A missing payment app yields WHAT_PAY_FAIL. After two different load failures, refresh loads the second URL. After swapping activities, the dialogs show on the new one.